On the message notification settings screen, two switches do not work. The "start on boot" switch never shows the saved preference (which defaults to on), and tapping it does not seem to change anything. The "sync messages" switch can be flipped, but the choice is never sent anywhere, so message sync does not follow what the user picked. Both switches should work like the other toggles on this screen: the boot switch should show and update the saved setting, and the sync switch should apply the user's choice.

Right now the activity looks up and wires the music, shake, in-call audio and show-icon toggles, but never the boot toggle. In initListener it calls mPrefs.getBoolean("boot", true) and throws the result away. onClick already has a branch that writes "boot" to the preferences; judging by the key it is probably the tb_setting_boot case. It can't run, because no view with that id has this activity as its click listener. The tb_setting_sync_msg branch is empty. The class already declares a syncValue field that nothing ever sets, and it already implements a More-screen interface, so the screen looks meant to be driven by a controller that was never created.

For the boot toggle I want a field, mTB_Boot, found by R.id.tb_setting_boot in the same place as the other toggles. I'll give it the activity as its click listener next to the others. The stored value, still defaulting to true, should go straight into setChecked instead of being dropped. The existing onClick branch then keeps the preference in step, and I won't change how it writes "boot".

For sync, I'll use MoreController instead of writing a preference by hand, because sync is probably a server-side setting and the activity already implements the screen interface the controller expects. I'll create it in the view-setup code as new MoreController(this, this). In the click branch I'll set syncValue to "1" when the toggle is checked and "0" when it isn't, then pass that to controller.setSync. The controller should be released in onDestroy with controller.destroy(), in the method that currently only calls super.onDestroy(). That way a pending callback can't reach a finished activity. Because the controller is created during view setup, it exists before any click can happen. I still need to check how the sync toggle gets its initial checked state and whether MoreController calls back into the screen in a way this activity has to handle.

A test should check three things. First, with no stored value the boot toggle opens checked, and it reflects a stored false. Second, tapping the boot toggle updates the "boot" preference. Third, tapping the sync toggle calls setSync with "1" when checked and "0" when unchecked, and leaving the screen calls destroy on the controller.